When a hosted calendar widget thread dies with a SecurityException, the crash handler currently reports it through a chain of internal wrappers. These are a component lookup, a holder object and a hand-built dispatch task. This is brittle and hard to follow. The report should go straight to Firebase Crashlytics. The handler must still log the failure and must never throw itself.

Right now WidgetCrashHandler logs the dying thread with Log.w. It then fetches a CrashReporter component from RemoteConfigHost and throws a NullPointerException if that component is missing. It reaches into crashReporter.core and submits a DispatchTask, with the magic argument 20, onto core.workers.common. All of that duplicates what FirebaseCrashlytics.getInstance().recordException does. It also couples this handler to internal worker plumbing and an unexplained numeric code. Other startup code is moving to the public Firebase APIs, such as FirebaseRemoteConfig.getInstance() and setConfigSettingsAsync, so this handler should follow.

I'll keep the outer try/catch(Throwable) so a missing Firebase instance or a failed cast is still swallowed. The explicit null check goes away. Any failure from getInstance is covered by the same catch. The cast to SecurityException stays as it is. The imports for DispatchTask, CrashReporter, CrashlyticsHolder and RemoteConfigHost need to be removed. A test should check two things. A SecurityException reaches recordException. The handler returns normally even when the Crashlytics call throws.